The generic `Entity` and `Result` types live under the IM module's entity package, and the upload progress listener is a standalone utility type. Code in other modules has to reach into IM internals to use them. These shared types should be importable from a common core package so every module can depend on them. The API classes should keep compiling.

This API class imports `Entity` and `Result` from `com.lorvofen.wemeet.im.core.entity`, and it imports `UploadProgressListener` as a top-level type in `com.lorvofen.wemeet.utils`. Now that those shared entity types are moving to `com.lorvofen.wemeet.core.entity`, the old import paths break. The listener becomes a nested type of `HttpUtils` in the same utils package. I only need to repoint the three imports. `MeetFile`, `EntityParser` and `Logger` keep their current locations, and the method bodies stay as they are, assuming the moved types keep the same members.

The same rename touches many sibling API classes, the story APIs and a few net/meet entities, all the same way. `ResultArray` and `AbstractEntity` move too. `ChildApi` and the user API also pick up unrelated adjustments, so I should review those separately. A full build is the real check. A test that runs an upload with a progress listener should show that callbacks still fire.